The photo item model only takes and returns an ArrayList for its photos. Callers with any other list implementation must copy their data into an ArrayList first. The model should accept and expose photos as any List so it works with other collection types.

PhotosItem keeps its photos in a field declared as ArrayList<Photos>, and getPhotos and setPhotos use the same concrete type. The other fields carry ORMLite @DatabaseField annotations, but photos has none, so it is probably set by code after parsing or a separate query. That code may hand over a List that is not an ArrayList, such as a query result or an unmodifiable list. Tying the class to ArrayList forces a copy or a cast at every such call site, and nothing in this class needs ArrayList behaviour.

I'll change the field, the getter and the setter to List<Photos> and swap the import to java.util.List. The class implements Serializable, so a List that cannot be serialized could now be stored here. That needs a look wherever these objects are serialized. Any caller that assigns getPhotos() to an ArrayList variable will stop compiling and must move to List, and I'll need to find and update those call sites. A simple test should confirm that a plain List passed to setPhotos comes back unchanged from getPhotos.